Chat messages arrive with face tags like "[微笑]" as plain text, but the app's shared face map starts out empty, so nothing can turn those tags back into images. Push notifications also never start when the app launches. The app should know the faces at startup and begin push work there, unless the user has turned notifications off in settings.

Right now MyApplication.onCreate only sets up ImageLoader and the UploadManager. The static faceMap is declared and never filled, so anything that looks up a tip text to find its drawable name gets nothing back. The new FaceList entity already builds every FaceInfo from its tip table and can hand back a tip-to-filename map. So I build one FaceList from g_context at startup, keep it in a static faceList so the face bar can page through it, and copy getFaceMap into faceMap. I keep faceMap as it is rather than swapping callers over to faceList, which probably leaves existing users of faceMap unchanged. I still need to check that g_context is set before this runs in onCreate, since FaceList resolves resource ids through it.

For push, I call PushManager.startWork only when FeatureSettings.isNotificationEnabled() says so. That respects the switch, and a user who turned notifications off doesn't get them back on the next launch. The API key is still a placeholder and needs a real value. A test should check that faceMap holds an entry such as "[呲牙]" mapped to "f013", and that push does not start when the setting is off.